The offset clamping code reads fields directly from the bounds rectangle (left, right, top, bottom) and from the layout result's multiParagraph. These reads should go through the accessor methods instead, so the code keeps compiling and behaving correctly as the related classes move to property accessors across the codebase.

Right now the clamping logic in OffsetClamper reads bounds.left, bounds.right, bounds.top and bounds.bottom as plain fields. It clamps each axis on its own: a coordinate below the low edge becomes that edge, one above the high edge becomes that edge, and anything else is left as is. After clamping, it reads layoutResult.multiParagraph to map the position to a text offset. Other files are making the same move from raw fields to getters, such as Rect in a converter and the constraint anchors in layout builders. These direct field reads probably stop working once those members are exposed only through accessors.

I switch each read to getLeft(), getRight(), getTop(), getBottom() and getMultiParagraph(). The comparisons and the order of checks stay the same. That includes the strict less-than and greater-than tests, so a value exactly on an edge keeps its own coordinate.

A test should check that behaviour. With left 0 and right 100, x = 120 should give 100, x = -5 should give 0, and values on the edges or inside the range should pass through unchanged. The Y axis needs the same checks. The test should also confirm that getOffsetForPosition still receives the position after clamping.